ScanFragment has two redundant casts: one on the value from ScanPathsHolder.getInstance().get(1) assigned to a HashSet<String>, and one on ScanUiHandler.SCAN_UPDATE_VIEWS passed to sendEmptyMessage. They add noise and trigger warnings. Drop them without changing behavior.

The competitor-path setup takes the mounts set from ScanPathsHolder.getInstance().get(1) and casts it to HashSet<String> before assigning it to mRepeatMounts. In onScanStarted, ScanUiHandler.SCAN_UPDATE_VIEWS goes through an explicit (int) before uiHandler.sendEmptyMessage. The IDE probably flags both as unnecessary. That would mean get returns a HashSet<String> for that index and the constant is already an int, but I still need to confirm both declarations. If get returned something wider, dropping the cast would break the build rather than change behavior, so the compiler will catch it.

I'll remove the casts rather than add suppressions, since nothing here needs a conversion. The parsing of the "name:relativePath" entries split by ';' and the message sending stay as they are. The same handler message still goes out on scan start and the set holds the same entries. A clean compile plus the existing scan flow is enough to check. There is no new behavior to test.